The data binding classes, such as EditProfileActivityBinding, pass their layout to the inflate and bind helpers as a bare integer, for example 2131493071. That value only matches the layout while the resource table stays the same. If resources are added or reordered, the numbers can silently point at the wrong layout or at none. Each binding should refer to its layout by its symbolic resource name, so it keeps pointing at the right layout through resource regeneration.

Today each static entry point on EditProfileActivityBinding passes the literal 2131493071 as the layout id. That covers the full inflate overload, the inflate overload that never attaches to a parent, and the deprecated bind. The comment in the full inflate overload already insists that every inflate and bind entry point use the same layout id. With a magic number, that rule holds only as long as the three literals agree and the number still maps to edit_profile_activity in the current R table. Nothing checks either of those at compile time. I am replacing each literal with R.layout.edit_profile_activity and importing com.parking.changsha.R. The compiler then resolves the id, and all entry points share one symbol, so they cannot drift apart. I could hoist a private constant in each class instead, but that would only move the magic number. The R reference is the one the build system keeps correct.

The same pattern runs through the other binding classes. ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding each get their matching R.layout name, and more probably follow. Each literal has to map to the layout the class is really for, so I should check that the names line up, for example item_order_arrears for ItemOrderArrearsBinding. Behaviour should not change as long as the old literals were correct. A test should inflate each binding and confirm that its root matches the expected layout, and that bind on a view from that layout succeeds without a cast failure.